FormField draws its own OutlinedTextField. It repeats the label, placeholder, full width, vertical padding, single-line setting, password masking and keyboard-type choice that the shared textField in app.ui.input already provides. Because the two copies are separate, a change to the shared field, in styling or in behaviour, does not reach FormField, and the two can quietly drift apart. FormField should render through the shared textField so that every typed input looks and behaves the same. It must still show its decoration as trailing content at the end of the field.

FormField currently builds an OutlinedTextField by hand. It uses the input's title as the label and its hint as the placeholder. It fills the width with 8.dp of vertical padding and is single line. It masks text when fieldType is PASSWORD and maps PHONE_NUMBER, PASSWORD and NUMBER to their keyboard types, with Text for anything else. It forwards decoration as trailingIcon when that is non-null. The KDoc already says this copies the layout of app.ui.input.textField. The only reason it cannot simply call textField is that textField has no way to take trailing content. A second copy of the setup is the price of one missing parameter.

So I give textField an optional trailingIcon that defaults to null and pass it through to its OutlinedTextField. FormField then calls textField with value, text, fieldType, the same conditional decoration lambda, and onValueChange. The many Compose UI imports are no longer needed. I could have wrapped textField and drawn the decoration outside it, but then the decoration would sit beside the field instead of inside its trailing slot. Adding the parameter keeps the current placement. Because the default is null, other callers of textField stay as they are. The parameter goes before onValueChange, so trailing-lambda calls still bind to onValueChange.

Some behaviour does shift. textField also has maxLength, which defaults to Int.MAX_VALUE, and keyboardActions, imeAction and modifier parameters. FormField leaves these at their defaults. I should check that those defaults and textField's onValueChange filtering do not change what FormField accepts. I also need to confirm that textField's keyboard mapping matches the one being dropped. A test should check that a PASSWORD field is masked and uses the password keyboard, that label and placeholder come from title and hint, and that decoration appears in the trailing slot only when it is given.